The allergy prevention screen observes its record against the hosting activity instead of the fragment's view. Observers pile up every time the view is recreated. They keep firing after the fragment's view is gone, and a deleted or missing record can crash the screen. The screen should show only the current profile's record, react once per change, and stay stable when the record is absent.

Right now setupViewModel builds a SimpleSQLiteQuery filtered by id and currentProfileId. It calls viewModel.getSingleDataWithLiveData and observes the result with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time setupViewModel runs again a new observer is attached and never dropped. Old observers can then call setDataToView on a view that no longer exists. Also, onChanged calls entity.getAllergyPreventionMethod() with no null check. When the query matches no row, for example after a delete or under another profile, the LiveData probably emits null and the call throws.

I will keep the LiveData in a field so I can call removeObservers on it before I re-query. I will observe with getViewLifecycleOwner() so observation ends with the view. I prefer this to only switching the owner, because it also covers setupViewModel being called more than once for the same view. It needs the LiveData import. In onChanged I will return early when entity is null. A test should show that recreating the view leaves exactly one active observer. It should also show that a null emission doesn't crash and doesn't call setDataToView.